When the host seat in the voice chat room becomes empty or locked, the host avatar frame gets reset through a method named `e()`. Nobody reading the seat view can tell what that does. The reset should be expressed through a clearly named API so the seat-reset logic reads plainly and is easier to maintain.

In VoiceChatRoomSeatView, the host seat update has three branches that return the seat to a blank state. One is the unoccupied seat, one is the locked seat showing img_lock_seat_bg, and one is the outer fallback. Each branch hides hostAvatarFrame and hostMicState, sets a placeholder name where relevant, calls hostAvatarFrame.e() and stops hostSoundWave. The name `e()` is unclear. From where it is called, it probably tears down whatever frame animation or image the frame holds. I'm giving the frame's view class a descriptive `clear()` and calling that in all three places. That class is another file, so I'll need to rename or add the method there and check every other caller of `e()`. Examples would be the guest seat views, which probably reset frames the same way.

I'm renaming rather than wrapping `e()` in a helper inside this view. A helper would keep the opaque name alive and only fix this one file. Behaviour should stay the same, because `clear()` must do exactly what `e()` did, including being safe when nothing is loaded. A test should check that moving the host seat to empty or locked still leaves the frame hidden and cleared and the sound wave stopped.